In the splash loading fragment, the branch for the U43, G95, D09 and D58 flavors builds a ConstraintSet that chains the splash logo and the progress container vertically. The variable holding it has the vague name `constraintSet1`, which says nothing about what it does. A second ConstraintSet nearby has a descriptive name, `constraintSetProgressContainer`. I want the chain constraint set renamed to something that states its purpose, so the block reads clearly next to its neighbour. Layout behaviour must not change.

Right now, for the U43, G95, D09 and D58 flavors, the fragment hides `splashWebView` and clones `binding.splashScreenLayout` into a ConstraintSet called `constraintSet1`. On that set it makes `progressContainer` wrap its content and marks `splashScreenLogo` as the head of a packed vertical chain. It then connects logo top to parent top, logo bottom to container top, container top to logo bottom, and container bottom to parent bottom, and applies the result to the layout. Right after that comes a second set, `constraintSetProgressContainer`, which changes the height constraint to wrap_content. The numbered suffix on the first name hints at a sequence that isn't there, and the name gives no clue that this set builds the chain.

I'm renaming `constraintSet1` to `chainConstraintSet`, since building the logo-plus-progress chain is its one job. I considered merging it with the second set, because both touch the height of `progressContainer`. That would change how and when constraints get applied, and it goes beyond a naming cleanup, so I'm leaving the two sets as they are. The change is purely lexical. The variable is local to this block, so every use is inside it: the declaration, `clone`, `constrainHeight`, `setVerticalChainStyle`, the four `connect` calls and `applyTo`. Each of these needs the new name, and nothing outside the method refers to the variable. The existing comments still describe what happens and can stay.

There are no edge cases beyond making sure I miss no use; a leftover reference would fail compilation rather than misbehave at runtime. A test doesn't need new logic. At most, a layout or screenshot check on one of these flavors can confirm that the logo and progress container still sit centred together as a packed chain.